The maintenance entry on the device home screen, and the same entry in more-settings, opens the PDF viewer without saying which document or title to show. It should open the maintenance guide under the maintenance title, so users get the right document.

Right now the clPdf click handler in DeviceActivity starts PdfActivity with a bare Intent. It passes no extras, so the viewer gets no document name and no title from the caller. MoreSettingActivity's tvMaintenance does the same. The viewer probably needs to show different documents, such as the product manual and the maintenance guide, so each caller has to name the file and the title it wants. I'll use a companion helper, PdfActivity.startActivity(context, title, fileName), rather than having each caller build the extras by hand. That keeps the extra keys in one place. Both entry points pass getString(R.string.dev_setting_maintenance) and "maintenance_guide.pdf".

PdfActivity itself has to change to read these and load the named asset. I still need to check that the asset exists and that any other caller of PdfActivity gets updated. A Robolectric test should click the maintenance entry, check that the started intent targets PdfActivity, and check that the viewer's webview container gets child views once the document loads.